The Koin factory that builds SettingsCoordinator reaches through a KotlinReflection.reflectionFactory static field and a KClassFactory type, and the file does not import the Kotlin runtime types it uses (Function2, Intrinsics). It should use the standard Kotlin reflection entry point and import what it needs, so that it compiles and matches the sibling factory classes.

Right now ModuleFactory6's default branch checks the scope and parameters for null, then pulls a KClassFactory out of KotlinReflection.reflectionFactory into a local. It uses that local twice, to look up SettingsRepository and AlertSettingsMapper from the scope with no qualifier and no parameters, and builds a new SettingsCoordinator. The class implements Function2 and calls Intrinsics, but neither is imported, and the reflection holder is an unclear indirection rather than the normal Kotlin runtime API. The fix is to call Reflection.getOrCreateKotlinClass directly for each lookup, drop the local, and add the imports for Function2, Intrinsics and Reflection.

I will not keep a cached factory variable. The static call is cheap and gives the same KClass, so the lookups behave the same: same types, same null qualifier and parameters, same order, and a new coordinator on every call. The other Koin provider files need the same rewrite, and some of them also need renamed interfaces or null-check helpers. A test should resolve SettingsCoordinator from a module that binds both dependencies and check that two resolutions give distinct instances.